The shared base view model only offers loading a page's operation popups, floating layers and protocol. Screens now being added, such as the group chat, have no common way to run a server request from their view model. Each would have to wire the requester and scope itself, show and hide a loading indicator by hand, and guard against exceptions. The base should offer this once. Requests end with the page, can show a loading state, report success and failure separately, and keep a failing task from crashing the app. Screens written against the older call names should still work.

Right now MBBaseViewModel loads operation data and float beans by calling ConfigRequester.request with a block, a success callback, an error callback and viewModelScope. That pattern is fine, but it lives only inside the base class. A subclass like the new ChatViewModel wants to fetch chat status, poll messages, send a message and open a red packet. Without a shared helper it would repeat the same four-argument call each time and invent its own loading flag.

I'll add launchRequest, a thin wrapper over ConfigRequester.request bound to viewModelScope. It returns the Job, so I need to check that request returns one. It takes an optional showLoading that drives a new loadingEvent LiveData: true before the call, false in both the success and error paths before the caller's callback runs. Many call sites only care about success, like loadChatState and loadMessages. For those, a two-argument overload passes an empty error handler. Keeping the requester as the single path, not writing new try/catch logic here, means error-code handling stays wherever ConfigRequester already does it.

Some screens are better expressed as flows. For them, requestFlow emits the unwrapped response from ConfigRequester.unwrap, which by its intent throws RequestException on an error code. I still need to check how unwrap treats a null response. A withLoading extension adds onStart/onCompletion toggles. It uses postValue rather than value, because a flow may be collected off the main thread. The callback path sets value directly, since request runs in viewModelScope and probably delivers on main. I also add launchTask, which runs a block in viewModelScope and prints any Exception. It rethrows CancellationException so cancelling the page's scope still works properly rather than being logged as a failure. launchOnlyResult (success/error/isShowDialog) and launchUI are plain aliases, so screens written against those names compile without renaming.

An edge case: onPageDestroy in ChatViewModel must leave the group even as the scope is being cleared. It deliberately calls ConfigRequester.request without viewModelScope, which I should confirm uses a longer-lived default scope. withLoading(false) must return the flow untouched.

Tests should pin down the following. With showLoading true, loadingEvent goes true then false on both success and error. With it false, loadingEvent is never touched. The short overload swallows errors. requestFlow emits on success and throws on an error code. launchTask catches a thrown exception but lets cancellation propagate. Each alias forwards its arguments in the right order, especially isShowDialog to showLoading.